In a call, tapping the camera asks for camera permission. If anything redraws the call screen before the user grants it, such as muting the microphone, granting the permission does not turn the camera on and it stays off. Once the permission is granted, the camera should come on, whatever happened on screen in between.

The in-call test currently only mutes, copies the link, rings Bruno, minimizes, returns and leaves. It never touches the camera, so this path goes untested. My guess is that the camera request is tied to state that a recomposition throws away or replaces. When the grant arrives after muting has recomposed the screen, the callback meant to switch the camera on is probably lost or points at stale state. The fix belongs in the app's call screen, not the test. The request to turn the camera on after the grant should live somewhere that survives recomposition, not in a one-off callback inside the composition. Exactly where it goes still needs a look.

The test should reproduce the bad order exactly. It taps "Cámara", then "Micrófono", waits for "Micrófono apagado", and only then grants the pending permissions. It then waits for "Cámara apagada" to disappear, which shows the first grant turns the camera on. The rest of the flow stays the same, and the comment on issue 15.3 should mention the camera.